The request DSL configures the same thing under two names. There is loadingMode alongside loadingType, and setRequest, setOnError, setLoadingMode and onStartCode alongside the onRequest and onError properties. View models mix these styles, so reading and maintaining request code is confusing. The DSL should have a single naming: loadingType, onRequest and onError, set as properties. Every caller should use that form.

Today HttpRequestDsl stores the loading setting in loadingMode. loadingType is only a computed property that delegates to it. On top of that come setter-style helpers: setRequest, setOnError (with a JvmName override), setLoadingMode, and onStartCode, which just calls setLoadingMode. The view models call these helpers, while rxHttpRequest reads loadingMode. I am keeping one canonical name per setting instead of keeping aliases. loadingType becomes the real backing var, matching the view models' intended vocabulary. The helper functions go away so there is only one way to write a request block. The rest of the HttpRequestDsl class needs no change. The class doc comment should refer to loadingType too.

Removing the helpers breaks every caller. InviteVM, RankVM and SubmitVM need onRequest = { }, onError = { } and loadingType = 1. rxHttpRequest must read loadingType in all three places: the non-zero check that shows the dialog, the value passed to LoadingDialogBean, and the == 2 success post. It also has a comment naming the field that needs updating. Other callers probably exist in further files and still need a look. A test should pin down that loadingType 0 shows no dialog and 2 posts success.